The record screen's game panel is out of step with the code it depends on. Its debug hook, presenter, statistics, tab adapter and data-state calls use names and accessors that those collaborators no longer offer. The panel should work again end to end. It should open from the game entry and list the effect groups and the music-magic group. Choosing a group's tab should mark that group for fresh exposure reports, and a tapped game should be downloaded and applied to the camera. The debug "command received" event should still reload both lists.

The panel fragment is the hub for several collaborators. It observes the debug command live data and reloads the effect and music-magic expression lists when the event value is 3. It asks the presenter to load game data and forwards selected positions to it. It reports category and item clicks to the statistics helper. It has the effect adapter draw each tab's selected state, and it pushes data into an adapter. It also maps a group's type id to a page position by scanning `effectItems`. Each of these calls still uses the old name, so the fragment no longer lines up with the types around it.

The fix is to bring each call site into line with what its collaborator now exposes, without changing the behaviour. The debug event type becomes `OfDebugEvent`, and its code is read through `getEvent()`. I keep the check as "null or not 3 means return", and I update the comment to say that 3 is the command-received event. The presenter's load entry point becomes `startLoad()`, and index forwarding becomes `setMaterialIds(position)`. The category clicks report through `reportEffectTypeClick` and `reportMagicMusicTypeClick`, and the item click through `reportExpressionClick(event.typeId, item)`. The tab strip callback calls `setTabSelected(view, position, selected)` inside the same try/catch, so a failing tab is still only logged. The adapter data push becomes `updateData(data, gameList)`.

The one call that needs care is the group id on `GameDataState`. The accessor that carries the group's type id is now `getProgress()`. That name is unclear for a type id, and I want to confirm in the class that it really holds the group id and not some download fraction. If it held anything else, two things would quietly go wrong: position lookup would return -1, and exposure would be reset for the wrong group. I use it in both places that read the id. One is the tab-selection path that calls `GameModelUtil.selectGroup`. The other is the loop that finds a position for a `typeId`. Both must use the same accessor, or the two paths will disagree.

`GameModelUtil.selectGroup(typeId)` now just marks that group as needing exposure in `GameReporter`. The new helper also covers visibility changes, by clearing all exposure state, and panel close, by resetting `ClickState.type`. Whether the fragment should also call those two from its show, hide and close paths needs a look beyond this edit. For now I only keep the group-selection call correct.

I considered adding small shims on the collaborators that keep the old names. I rejected that, because two vocabularies for the same operations would only drift apart again. The edge cases stay as they are. A null event is ignored. A null presenter skips loading and index forwarding, but click statistics are still reported without a presenter. A null group at a tab position is skipped. The position lookup returns -1 when `effectItems` is null. The item-click path still sends the AppsFlyer event first. Other call sites of the renamed presenter, adapter and statistics methods probably need the same treatment and should be searched for.

The panel test should pin the whole flow. It taps the game entry and waits until the effect adapter has two groups, "Games" and "Faces". It switches to category 2 and sees "Music magic", then switches back. It then taps the first game of group 31 and checks that the game is downloaded, unpacked and applied to the camera's effects. A further assertion worth adding is that selecting a tab marks that group in `GameReporter.isExposureNeeded`. Another is that a debug event other than 3 triggers no reload.